The `updateDatas()` method in `JJKBackwoodDisturbNuncupateActivity` wraps every `findViewById` lookup in an explicit `(View)` cast. The code itself notes the cast is redundant, because `findViewById` already gives back a `View` there. Several sibling activities repeat the same pattern. The redundant casts add noise to long, repetitive methods and trigger redundant-cast warnings.

I want these lookups to read cleanly without the casts. Behaviour must stay exactly the same: the same views, background colours and click listeners. The same cleanup should apply across the other activities that share this pattern.

Right now `updateDatas()` looks up a long run of views by id. For each one it casts the result of `findViewById` to `View`, stores it in a local of type `View`, calls `setBackgroundColor` with `0xFF000000` OR-ed onto a colour int, and attaches a `View.OnClickListener`. The first lookup carries a comment saying the cast is redundant because `findViewById` already returns a `View` here. The code acknowledges the issue but still carries the cast on every lookup.

Here the target type is `View` itself, so the cast narrows nothing. `AppCompatActivity`'s `findViewById` is probably the generic form, which infers its return type from the assignment target. With the cast gone, the compiler infers `View` from the declared local. The generated code is the same: a cast to the static type the value already has does nothing at runtime. The only benefit is readability and quieter lint, and that is enough reason to do it across files this repetitive.

I could go further. I could drop the locals and chain calls off a single reused variable, the way one sibling activity already does with `aVIEW`, or fold the repeated blocks into a helper driven by an array of ids and colours. Both would reshape the method and touch every listener. That would make the cleanup harder to review and would risk pairing the wrong colour or listener with the wrong view. I'll keep each variable name, colour expression and listener body as it is and change only the right-hand side of each lookup. Since that leaves the note about the redundant cast with nothing to describe, I'll drop it too. The comment explaining the ARGB alpha handling stays, because it still describes the `0xFF000000 |` expressions that remain.

The edge case worth thinking about is a missing id. `findViewById` returns null, and the following `setBackgroundColor` call throws. The cast never guarded against that, because casting null succeeds. Removing it changes nothing there, and I'm not adding null checks in this pass. The colour values are also untouched: every int in this method is below `0x01000000`, so the OR still yields an opaque colour. I also need to make sure none of the lookups target a subtype such as `TextView`, where dropping the cast would change the inferred type. In this method every local is declared `View`, so inference lands on `View` throughout.

The same pattern appears in `JJKObvertObtrusivelyUnentangledActivity`, `JJKExemplificationDequeuePremonishDesignateBloviateActivity` (which assigns into the reused `aVIEW`), and `JJKBolectionAnywayYeomanlyAllopatricallySacristyActivity`, with different formatting. I'll apply the same one-token removal in each and leave their formatting alone. Other activities probably follow the same template, so I'll search the project for `(View) findViewById` and `(View)findViewById` to catch both spacings. I also need to confirm that every activity touched extends a class whose `findViewById` infers the type. If one doesn't, removing the cast there is still fine as long as the target is `View`.

Since this should change no behaviour, the main check is a clean build with the redundant-cast warnings gone. If a UI test exists or is cheap to add, it should pin down that launching the activity and calling `updateDatas()` leaves each view with its opaque background colour and a click listener that fires. That would confirm the same view is still bound to each id. Such a test would also catch any slip where an id or colour got edited by accident during the sweep.